The two shared static input views in ChatScreen have names that do not match what they hold. The field called `textEditor` holds an `EditView`, the form-based editor. The field called `chatList` holds a `TextEditor`, which is the inline input line and not a list at all. Anyone reading the list-mode or text-mode code, or the tests that reach these fields by name, has to keep mapping one name onto the other type. I want each field named after the class it holds, with no change in behaviour, and every reference in other code and in the tests kept working.

Right now ChatScreen keeps two statics that every chat screen shares. `textEditor` is an `EditView`, built in `initTextMode` when setting 118 is 1. `chatList` is a `TextEditor`, built in `initListMode` when setting 118 is 2. Each init method nulls the other field, `resetViews` clears both, and the branch for "neither view" in the show path clears both and resets the size to -1, -1. The rest of the class picks its path by checking which field is non-null: painting, key handling, `commandAction` in list mode, `onHide`, paste handling, tickers and titles. Both names mislead. `chatList` is really the input line, and `textEditor` is not the `TextEditor` class.

My plan is to rename `textEditor` to `editView` and `chatList` to `textEditor`, so each field matches its type. I considered a fresh name for the input line, such as something with "input" in it, so that no name gets reused. But the class is `TextEditor`, the form class is `EditView`, and naming the fields after their classes is the least surprising choice for whoever reads this next. The cost is that `textEditor` changes meaning, so I have to be careful.

That is the real danger. Calls such as `paint`, `getModeLabel`, `insertText`, `displayable` or `textArea` only exist on one of the two types, so the compiler catches any I miss. Null checks and `= null` assignments compile against either type, though. If I rename only one side of `initTextMode`, `initListMode`, `resetViews`, `onHide` or the "neither view" branch, the code still builds but clears or tests the wrong view. To avoid that, I do the swap in one pass over the whole file and check every null test on its own. The branches in paste that try the list input first and the form editor second, and the one in `onHide` that tries the form editor first and the list input second, need special care, since their order and their bodies must stay the same.

While I am in `isChatActive`, I drop the local alias `editor`. It only copied the field, so reading `editView` directly behaves the same and reads more clearly. The comment in `onHide` that names both fields as null needs the new names too. I am not changing any logic, conditions or sizes. `commandAction` has a duplicate `clear` branch, which the rename doesn't touch.

Outside this file, `MessageCanvas` reads `ChatScreen.chatList.getModeLabel()` to fill `titleLabel` while list mode is on. That has to become `ChatScreen.textEditor`, and the compiler would flag it anyway once `chatList` is gone. The tests are trickier, because they reach the statics by string through `Emu.get("unnamed.ChatScreen", ...)`, and a stale string fails only at runtime. `ChatViewTest`, `CommandsTest` and `TypingTest` ask for "chatList" and must ask for "textEditor". `InputsTest` asks for "textEditor" and expects the form's first item, so it must ask for "editView". If I skip that one, the lookup still succeeds but returns the wrong field (null in that mode), and the assertion fails in a confusing way. I should also grep the project for any other reflective use of these names.

The existing tests already pin what matters once their strings are updated. In list mode, `textEditor` should answer `getModeLabel` with the same label the title shows, and `getText` should return the quoted text after a quote. In text mode, `editView` should be the same object as the form's first item, and `isChatActive` should be true. Those tests passing on the new names, with no other assertion changed, is the evidence I need that this is only a rename.